Several screens pass data-binding variables by raw integer ids, such as 1 for the adapter and 7 for the click handler. These are fragile: if the generated binding ids shift, layouts silently receive the wrong object or nothing at all. Reference the variables by their generated names instead.

Right now `RoomMoreFragment` builds its `BindingConfig` for `fragment_room_more` with `addBindingVariable(1, roomMoreAdapter)`. A comment explains that 1 is the adapter variable. That literal only holds while the generated `BR` class happens to give `adapter` that value. Once a variable is added or renamed anywhere in the module, the number can point at a different variable. The adapter would then be bound to the wrong slot, or not bound at all, and there is no compile error. The fix is to use `BR.adapter` and import `com.pelridor.erban.BR`. That ties the binding to the variable name, and the compiler checks it.

The same literal pattern appears across the project: 7 for `click` and 1 for `adapter` in activities, dialogs and fragments. I'll swap those for `BR.click` and `BR.adapter` in each place. Some call sites pass other literals, such as 18 or 15. I'm leaving those as they are for now, because their variable names still need a look against the layouts. Afterward, a build plus opening the room-more sheet should show the list adapter still populated and item clicks still reaching `handleMoreItemClick`.